Users who open the registration dialog and press confirm without changing anything still get the "ATTENZIONE!" confirmation whenever a locality is set. The dialog should warn only when a field really differs from the stored profile, so that an unchanged profile raises no false warning.

When all fields validate, the dialog compares each entry of currentData with the typed values, and any difference brings up the "ATTENZIONE!" alert. Field 7 of currentData holds the stored ISTAT code, but it is compared with locality, which is a city name. The two can never match, so whenever a locality is set the alert fires even though nothing changed. The fix is to compare field 7 with istatCode, the code of the typed city, so that like is compared with like.

The other choice would be to store a city name in field 7, but the saved profile holds the code, and the code identifies a comune without ambiguity. The comparison still uses equalsIgnoreCase. I need to make sure istatCode is always set by the time of this check, including when the user never opens the locality picker. If it is null, the negation in the condition makes the test true, so the alert would still show. The locality list now binds "name" and "codice_alfanumerico_istat", so the picker probably supplies the code from that key, and that needs a check. A test should pin down that an unchanged profile shows no alert, and that changing the city does show it.